Signed 64-bit values handled by SInt64Helper are described and marshalled as unsigned 64-bit. A negative value such as -5 ends up carrying an unsigned type code, and peers that check the type can misread it. SInt64 should keep its signed 64-bit type through insert, extract, read and write.

Right now SInt64Helper.type() builds its alias TypeCode on orb.get_primitive_tc(TCKind.tk_ulonglong). read calls input.read_ulonglong and write calls output.write_ulonglong. Java longs are signed, so the bits survive a round trip. The type information is still wrong, though. Anything that inspects the alias's content type sees an unsigned kind for a type named SInt64, and a remote side that honours the type code could turn negative numbers into huge positive ones. The fix is to use tk_longlong in the alias and read_longlong/write_longlong in the stream methods, so that all three agree. Changing only the TypeCode would leave the wire calls inconsistent with the declared type. I also need to check whether any generated code elsewhere depends on the old unsigned kind.

In BridgeTest I'll add a test that creates an Any from ORB.init(), inserts -5L through SInt64Helper.insert, and asserts that any.type().content_type().kind() is TCKind.tk_longlong. It then extracts the value and checks it is still -5L. A negative value is the case that matters here, since it is where signed and unsigned readings differ.